DownloadFragment still depends on opaque, meaningless names. It calls X() to get a context, IntentActivity.W.build to make screen intents, and a base class under the ic package. Other screens are moving to the standard fragment API and the base-package BaseFragment, so this fragment is now inconsistent and hard to read. It should use clear, standard names and behave exactly as it does now.

Right now DownloadFragment extends ic.BaseFragment. Its delete confirmation builds the AlertDialog from fragment.X(). The settings and feedback menu items start activities through IntentActivity.W.build(X(), ...). The names X and W say nothing, and other code is already moving off them. MultiClickListener now calls requireContext(), requireActivity() and IntentActivity.Companion.newIntent, and the new AdsFragment and AudioDownloadFragment extend base.BaseFragment. I want this fragment to match: import base.BaseFragment, use requireContext() for both the dialog and the intents, and build intents with IntentActivity.newIntent. As far as I can tell, requireContext() is what X() stood for, since it throws when the fragment is detached. That is the behaviour I want for the dialog and for startActivity. Keeping a wrapper around X() would only keep the unclear name alive.

I also drop private from downloadPagerAdapter and _binding, and mark _binding @JvmField, so code outside the class can reach them directly. The new AdsFragment already treats interstitialAd the same way. Which callers need that access still needs a look, and any Java or injection code that sets these fields should be checked against the new visibility. Other references to ic.BaseFragment or IntentActivity.W probably have to be migrated too, or the build breaks. A test should check that the settings and feedback menu items start an intent for the right fragment class, and that delete shows the confirm dialog with the txt_confirm title.